The Retrofit interfaces nested in TeamApiService have inconsistent names with an "Api" suffix, and some method names are unclear. They should follow one "Service" naming scheme. Every caller, including the weather popup's weather lookup, must keep compiling and keep hitting the same endpoints.

WeatherPopup gets the Retrofit service for TeamApiService.TeamInfoApi and calls getWeather with the HeWeather key and a "latitude,longitude" query. First it points the "douban" domain at the HeWeather host through RetrofitUrlManager. The nested interfaces in TeamApiService are being renamed to a "Service" suffix: TeamInfoApi becomes TeamService, and likewise ScheduleService, BannerService, RecruitApplyService, TrainingService, AssistantService and CourseService. Some methods get clearer names too, such as updateSyncStatus, convertDemoUser, getNonManagerList, searchCourse and getApplyTicket. So every reference to the old names has to move, or the build breaks. Here only the class literal changes. getWeather keeps its name and arguments, and the domain override and subscriber stay as they are.

I rename rather than add aliases. Keeping the old interfaces next to the new ones would leave two names for one endpoint set. The compiler catches any caller I miss. A test should confirm that the weather request still resolves against the overridden domain and parses into WeatherBean.